The recording timer's per-tick update uses helper names that read poorly. The timer task class is named inconsistently with its role, and a method called like a getter is invoked only for its side effect of refreshing the remaining-time display. I want clearer names so that the timer code reads as what it does.

On each tick, RecordingTimerUpdate updates the elapsed-time and file-size labels, using a context from MainActivity.getContextOf. If the recording folder is gone, it resets the time to "00:00". Otherwise it calls MainActivity.getRemainingSpace and increments RecorderService.count. The value returned by getRemainingSpace is discarded here, so the name misleads: the call exists only to refresh what the screen shows about remaining recording time. The listeners that need a context also call it through the awkward getContextOf.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two spellings in use. So the timer task becomes RecordTimerTask, the context accessor becomes getContext, and the remaining-space call becomes refreshRemainingTime, with the same names used in the other listeners. The tick logic stays as it is: the folder check, the reset, and the count increment keep their current behaviour. Every caller of the old MainActivity names still needs a look, along with any comments that mention them. The test I rely on is that the project compiles and that a tick still updates both labels and advances the count.